The tutorial download callback still refers to the request, callback and response types by their old short, unclear package names, and it overrides the old success method name. It no longer matches the renamed networking classes. It should build against them and keep handling finished downloads.

Right now this callback imports Category from a7, ResponseCallback from x6 and Response from z6, and it overrides onResponse(request, response). Elsewhere, BaseActivity already implements the same callback as onSuccess(request: Category, response: Response<File>) and reads response.body. So the interface has moved to readable packages and the success hook is now called onSuccess. That leaves this class pointing at names that no longer line up.

I'll update the three imports to requests, callbacks and responses, and rename the override to onSuccess, leaving the body alone since it already reads response.body. I'm renaming rather than adding an extra method, because the override keyword makes the compiler catch any mismatch with the interface. The u6.ItemCallback import probably needs a look too, since other classes import ItemCallback from ui. A test should confirm that a finished download reaches this handler with the downloaded file in its body.